After saving in the square editor, the saved picture should open in the app's real photo preview screen, and that screen should show the picture's pixel size, e.g. "3223 x 1813". The editor test fakes the preview with a bare Activity, so nothing checks that the screen opens or shows the right size. Users should see the real screen and the size of the file they just saved.

Today the editor test points ActivityRefs.photoPreviewActivity at plain Activity. The test checks that the editor starts an intent for that class, then reads the saved JPEG with ImageIO to confirm 3223 x 1813. The real preview never runs in the test. The preview screen itself, PhotoPreviewActivity2, seems to call members that are unclear: showIfLoaded, s(true) on the action bar, and destroy2. Those probably need to become showIfReady, setDisplayHomeAsUpEnabled(true) and destroy before the screen can be set up at all. It also needs LayoutRes.activityPhotoPreview to exist. I plan a thin com.velsavex.lib.PhotoPreviewActivity subclass that the app registers, plus a small PhotoInfo helper. That helper builds the "W x H" label from BitmapIO.getImageSize and opens the photo viewer. DrawableRes gets a placeholderImage entry. I still need to check how the preview fills IdRes.subtitleView from the label.

In the test I want the real class, not a mock of its output. I set photoPreviewActivity to PhotoPreviewActivity and assert that the started intent names it. I then build the activity from that same intent with Robolectric and full setup. This proves the screen can be created from exactly what the editor sends. Last, I assert that the subtitle text starts with "3223 x 1813". I use startsWith rather than equality because the subtitle may carry more after the size. The assertion message is the text itself, so any mismatch is easy to read. The test needs the imports for TextView and assertTrue, if they are not already there.